The meeting search screen crashes when the phone is rotated. Turning the device while the searched-words list is showing, or while a word's results are showing, takes the app down. After a rotation the search screen should come back and still show what was there before: the list of searched words, or the current results together with the searched words. Rotation is routine for users, so a crash here is a serious defect.

On a configuration change Android destroys the activity and rebuilds its fragments through their no-argument constructors. MeetSearchFragment and AllMeetSearchFragment both have private no-argument constructors, marked with @SuppressLint("ValidFragment") so lint stays quiet. Instances are meant to come only from their newInstance factories. During restoration the system can't reach those constructors, so instantiation probably fails and the app crashes. The fix is to make both constructors public and keep newInstance as the normal way to create them. I'll update AllMeetSearchFragment's comment to say the system uses this constructor. Other fragments hosted by MeetSearchActivity may hide their constructors the same way, and that still needs a look.

For the test, MeetSearchActivityTest currently keeps only the activity and has no handle for recreating it. I'll store the ActivityController from setup() and add a helper that calls recreate(), takes the new activity and idles. The test searches "高血压", goes back to the searched words and turns the phone, then expects "高血压" to still be shown. It then searches "心" and checks that "心衰新指南解读" appears. Finally it turns again while on the results and expects both "心" and "高血压" in the texts. This pins down both screens that crashed.